In the lesson screens, the small caption slot (kind 9) and the centred note slot (kind 10) get their grey text colour from an older palette lookup. The other screens now use the shared Sakura palette. These two slots should use it too, so secondary text matches everywhere in both light and dark themes.

Right now both branches in `LessonSlotLambda` read `SakuraTheme.resolveColors().secondaryText`. The neighbouring screens are moving to the top-level `app.ui.sakura.resolveColors`, which takes the composer. There the field is named `textSecondary`, not `secondaryText`. Since these are the only two places in this file that read the palette, I am switching both to `resolveColors(currentComposer).textSecondary`. That means importing `resolveColors` and `currentComposer`.

I could route this through the `AppTheme.colors` getter instead. But that wraps the palette in `AppColors`, and reading `resolveColors` directly with the composer matches what the other lowered screens do.

One point needs checking. The gojuon card calls `.asColor()` on these fields, while `SummaryCardContent` passes `textSecondary` straight through. I have to confirm that the value here fits the `color` parameter of `Text` as it is. If it does not, it needs the same adapter call.

A test should render kinds 9 and 10 under the light and the dark palette and check that the text uses that palette's `textSecondary`. It should also check that padding, font size and weight, and alignment stay as they are.